The container-stowage screen only has a test for scanning a piece, which checks that a scanned piece is stowed once and not twice. Nothing checks the reverse: taking a stowed waybill back out of a container. Right now that action could break without any test failing. We want a test that opens the first container's stowage from 货箱运输, stows a piece, and unloads its waybill. The test should confirm that the piece's package assignment is cleared, that it is no longer marked packed, and that the screen then lists only the remaining waybill.

The existing test, scannedPieceIsStowedOnceOnly, opens its screen by hand. It opens the 货箱运输 entry screen, lays out the goods-box list, and clicks the sealing button on the first row. It then takes the started intent, pauses and stops the list, builds TransferContainerStowageActivity from that intent, and settles. The new unload test needs the same starting point. Copying those eight lines would be fragile, so I will move them into a private static helper, openStowage, that returns the stowage activity. Both tests will call it. The scan test will then start straight from the stowage recycler, and its assertions stay as they are.

The unload test stows a piece by scanning "2412170001002". Before unloading, it checks that the second loadPieces row in the backend has packageId "1", so the later assertions start from a known stowed state. Next it lays out container_stowage_recyclerView and clicks item_transfer_loading_unload_btn on the first row, then settles. After that, the same backend row should have an empty packageId and isPacked "0".

The screen should also re-query. After a second layout there should be one child left, and its transfer_include_orderNo_tv should read "2412170002". I lay out again after the click because the adapter probably rebinds after the refresh. Child counts read before the refresh could still show the stale rows.

The edge that needs care is which backend row I index. I assume row 1 is the piece the scan touches, because the existing test already relies on that fixture's ordering. The first-row unload button then belongs to the waybill containing that piece. If the fixture order changes, this test will fail loudly, which is acceptable.

Nothing in production code needs to change for this. The helper stays inside the test class, and the imports it uses (Intent, Robolectric, shadowOf, ActivityController) are probably already imported, since the existing test uses them.